Several shared APIs this use case depends on are being made more idiomatic Kotlin. Zero-argument getter functions become properties, free helper functions become extensions on the type they act on, and some constructor parameters get clearer names. The call participant use case still uses the old shapes, so it no longer compiles against them. It should follow the new forms while keeping participant state, idle-state analytics, countdown and device-usage merging exactly as they are.

This use case calls the old shapes in four places. It calls `connectionState.isConnectedWithClinician()` as a function, even though `ConnectionState` now exposes it as a property with the same rule (Connected with more than one peer). It builds `IdleState` with the named arguments `usageEndedCause` and `idleTime`. It reads `configurationProvider.getRecipientWaitingTimerOut()`. And it merges device usage states with a free `update(existing, newDevices)` call. Each place only needs to follow its new declaration. The values passed stay the same: the ended cause, and elapsed realtime minus the idle start time. The millisecond-to-seconds conversion for the countdown and the fallback to `defaultState` on the first update also stay as they are. Renaming `timeOutInMinutes` is out of scope here.

The `IdleState` rename matters most, because named arguments only break when the names change. I should check that `durationMillis` really is in milliseconds, which matches `elapsedRealtime`, so the logged value keeps its meaning. I also need to confirm that the `update` extension keeps the old argument order, with the receiver as the existing states and the parameter as the new devices, so merging still works the same way. Other callers of these APIs across the project probably need the same adjustments. Existing tests should pass unchanged. A test worth keeping checks that the clinician flag is false for a single peer and true for two, and that an idle event logs a non-negative duration.